When an endorsement notification arrives as the floating alert at the top of the screen, tapping it only closes the alert. The user cannot accept or decline the endorsement from there. Tapping the alert should open the endorsement dialog, and the user's yes or no should be handled the same way as any other endorsement response. This way an alert that is tapped is not a dead end.

Right now AlertFromTopEndorsementRunnable builds the floating alert. The close button and a tap on clFloatingAlert each do the same two things: they remove the pending dismiss callback and dismiss the dialog. The tap never offers the endorsement decision. I want the tap handler, after it dismisses the alert, to call context.showPB3EndorsementDialog with the notification data. The dialog's accept and reject callbacks will then post through EventManager.onEndorsementAcceptReject. I use the event instead of calling the backend from this runnable because the runnable has no view model. Whatever screen already listens for endorsement responses can probably handle it in one place, though I still need to check who subscribes. The first argument to EndorsementAcceptReject is 0. I take that to mean the response did not come from a list row, and the subscriber has to handle that index correctly. The first callback, I think a cancel, does nothing.

The close button stays as it is, and so does the five-second auto-dismiss, because removing the callback still happens before anything else. I need to confirm the order of the two boolean callbacks in showPB3EndorsementDialog, so that "no" maps to false and "yes" maps to true. A test should tap the alert, check that the endorsement dialog is showing, press yes and no, and assert which EndorsementAcceptReject value was posted. It should also check that close still only dismisses the alert. I also update the class comment to describe the new tap behaviour.